A preferences data store in the app has to run its migrations before the first read, but the SuspendOwner class has no entry point for this step. The current owner only reads and writes the preferences file through its stream helpers. What's wanted is a way for the owner to run a data store's migrations as datastore itself does: apply the migrations that are due inside one update, then run every cleanup. It should also resume correctly when the step suspends partway through.

Right now SuspendOwner only has companion helpers such as readStream, which hands off to PreferencesFileSerializer. Nothing in it can stand in for datastore's runMigrations frame, so the migration step before first read has nowhere to go. I don't want to reimplement the migration loop myself: deciding which migrations apply, doing the work in a single updateData, running cleanUp on all of them, throwing the first failure, and suppressing the later ones. DataMigrationInitializer.getInitializer already builds exactly that suspend function. I'll cast it to suspend (InitializerApi<Any?>) -> Unit and start it uninterceptedly on the given api, wrapping the caller's continuation in an OwnerContinuation. That also explains the file-level INVISIBLE_MEMBER suppression.

The tricky part is re-entry. If the caller's continuation is an OwnerContinuation and the sign bit of its label is set, this is a resumed frame. In that case I call CoroutineHelpers.throwOnFailure on the stored result and return that result, so the migrations don't start a second time. On a fresh call, migrations and api are asserted non-null. OwnerContinuation and CoroutineHelpers still need a check to confirm they expose label and result in the way this code expects. A test should cover three things: a migration that wants to migrate gets applied, a throwing cleanUp surfaces the first error with the others suppressed, and a resumed frame returns its result and does not run the migrations again.